Presenters register lifecycle observers through several inconsistent APIs: subscribe/unsubscribe, addListener/removeListener, and callback interfaces named Callbacks, Observer or LifecycleObserver. EvviDexPresenter should use the single agreed observer API, so the codebase speaks one vocabulary and the old aliases can be retired.

EvviDexPresenter registers two observers. LifecycleListener is created with keepSubscribed = true, so it stays registered and sends Start on every onCreate, not only the first. It sends Start only when the configured buttons pass the check in onCreate, and when keepSubscribed is false it removes itself after the first call. An anonymous observer sends NotificationsCounterFeature.Intent.Stop in onDestroy, even if Start was never sent. Both are registered through lifecycle.subscribe and implement Lifecycle.Callbacks, and the listener removes itself with lifecycle.unsubscribe. Sibling presenters are moving to addObserver/removeObserver and Lifecycle.LifecycleObserver, so this file has to follow. Otherwise it breaks once the old names are gone.

This is a rename, not a change in behaviour. I keep the keepSubscribed flag, the Start check and the onDestroy Stop exactly as they are. I only swap the registration calls and the interface name, rather than folding the listener into lifecycle.startStop. Removing an observer from inside its own onCreate callback must still be tolerated by removeObserver, and that probably needs a look. A test should pin down that Start fires on each onCreate with keepSubscribed true, fires once with false, and that Stop fires on destroy.